The phone input binding, like several other generated-style binding classes, refers to its view-model's live data holders through two unclear type names: `xw1` in the change callbacks and casts, and `sl1` for the local variables that hold `viewModel.text` and `viewModel.focused`. Readers cannot tell that these are the standard AndroidX lifecycle mutable live data holders, so the observe-and-rebind logic is hard to follow. The bindings should name the real lifecycle type for these observables, consistently across the affected binding classes. Behaviour must not change: the same dirty flags, observers and commit logic.

Today the binding tracks two view-model observables, text at local field id 0 and focused at id 1. The dispatcher `n` casts the incoming object to `xw1` and passes it to `onChangeViewModelText` or `onChangeViewModelFocused`, which return false unless fieldId is 0. The rebind code declares `sl1` locals for `viewModel.text` and `viewModel.focused`, and the editor-action handler also reads `viewModel.focused` into an `sl1`. Two names are used for what is really one kind of thing, a mutable live data holder, and neither name says so.

My fix is to use `androidx.lifecycle.MutableLiveData<Object>` wherever this binding names these holders: the two callback parameter types, the casts in `n`, and the three locals. I also add the import. A type parameterised by Object fits how the values are used. Callers already cast the result of `getValue()` themselves, and one holder type then covers text strings, booleans and integers. I could leave `xw1` as the callback type because it may be a supertype. But keeping two names for one concept is the confusion I want to remove. The view-model fields must actually be typed as MutableLiveData for the assignments to compile, so the view-model classes probably need the same retyping. I still need to check that.

The other bindings share these names, including the contact avatar, call actions and contact details bindings. They get the same treatment so the codebase is consistent, including the `xw1` used with `LiveDataHelper.toggle`. I need to confirm that `v(index, observable)` and the `s73` helpers accept a MutableLiveData without overload ambiguity.

A test should pin that behaviour is unchanged. Changing text in the view model rewrites the field under mask 0xd. A focus change alone (0x2) leaves the typed text alone. The editor action still commits only with non-empty text and focused reading as false.